In SSTActivity, handling message cases 2240 and 1454 can crash with a NullPointerException when the popup window or the result container has not been created, or is already gone. These handlers should tolerate missing views and carry on with their remaining work instead of bringing down the activity.

In the message handler, case 2240 calls popupWindow.dismiss() and then resultContainer.setVisibility(View.VISIBLE) with no checks. Case 1454 also dismisses popupWindow before it saves the typed answer for the current question. If either field is still null when the message arrives, the handler throws. That could happen because the popup was never shown or because the layout was not inflated yet. In case 1454 the throw also means the answer never gets written to the inputTextDao database. That loss is worse than a popup that simply stays on screen.

I'll guard each field with its own null check, so a missing popup does not stop the container from being shown and does not stop the save. I'm leaving the existing practiceData check and the save logic unchanged. Other cases that dereference popupWindow probably need the same review. A test should send 2240 and 1454 with popupWindow null and confirm that there is no crash and that the answer row is still saved or inserted.